On the phone number sign-up screen, a user can pick a country such as Finland, and its dial code (+358) shows. If the screen is then recreated, for example when the device turns, the picked country does not stay. The screen loads its country list again and the default code reappears. The choice the user made should survive recreation, so they don't have to pick again halfway through signing up.

PhoneNumberActivity loads its country list when it is created and fills countryNumberTextView with a default code; in the test environment that default is "+1". The picker result (name, number, code extras) updates the view, but the choice probably lives only in fields and views. On recreation the list load runs again. When it finishes, it probably overwrites the shown number with the default, so "+358" becomes "+1" again. The fix is to keep the picked country across recreation, most likely by saving it in instance state. The reload must then apply the default only when nothing was picked, or it can finish after restore and clobber the value. I prefer that over skipping the reload, since the list is still needed for the picker and for looking up countries.

The test should build the activity with Robolectric's ActivityController so it can call recreate() on the same controller. It waits for the "+1" default, taps the country row, and feeds back a Finland result through the shadow's receiveResult. Then it checks "+358", recreates, and lets the asynchronous reload settle before checking again. The settle matters because the bug is a late overwrite: an immediate assert could pass before the list load completes.